The shared intent-extra key is exposed as `EXTRA.b`. That name says nothing about what it holds, so it is hard to tell that screens pass their main payload through it. Callers should use a descriptive name for this key, so the handoff between activities reads clearly and is harder to misuse.

In this activity, onCreate reads extraId from `getStringExtra(EXTRA.b)`. This is the user whose shares are listed, and it goes to the presenter through getUserId. The result handler reads the edited `WorkCircleItemBean` with `getSerializableExtra(EXTRA.b)` when `operate_model == 1`. Many other activities use the same key for their primary payload, for both reads and result puts, and several comments mention `EXTRA.b` by name. The only problem is the name. Nothing is broken at runtime. I am switching every use to `EXTRA.DATA` rather than adding a second alias, because two names for one key would invite drift.

The string value behind the key must stay exactly as it is. Senders and receivers in different activities only work together because they use the same key, and that includes places like Navigator that probably use it too. A rename that misses one caller fails to compile, and I want that. Comments that mention the old name need updating too. No behaviour changes here, such as the null handling and the "extra_data1" reads. A test should check that a value put under `EXTRA.DATA` is read back here as extraId and that the result bean is re-inserted at the same index.